The Swing dialog code for metadata entry and search produces compiler and IDE warnings about redundant code. There are unnecessary casts on values that are already typed by generics, local variables that only alias fields or are never used, and leftover objects that are created and then discarded. This noise hides real warnings and makes the code harder to read. The classes should compile cleanly without these warnings, and the behavior must stay exactly the same.

In MetadatosDialog.agregaCamposUsr, the code builds a JLabel into loginLabel and then copies it into loginLbl. It also copies the fields login and pswd into the locals usrLogin and usrPassword, and only uses those locals in the usrD.add calls. None of these aliases does anything, so I'll create the "Usuario :" label directly as loginLbl and pass login and pswd straight to add. The GridBagConstraints values stay as they are, so the layout doesn't move. In the validation loop, the iterator is an Iterator<String>, which makes the (String) cast on it.next() redundant.

The same kind of cleanup applies to the related classes. I'll drop the redundant casts on Enumeration<String>.nextElement(), Hashtable.get and metas.toArray, and a needless cast on the result of toString(). I'll remove unused locals: sinkey, an InputSource that is never read, and a ScrollPaneLayout, along with its import. I'll also strip an extra pair of parentheses around an instanceof. One spot needs more care: BusquedaMetadatosGUI casts inputsMeta.keys() to Iterator<String>. Other loops in that same class call inputsMeta.keySet().iterator(), so I'll switch this one to keySet().iterator() to match. That walks the same keys, so it only drops an unchecked cast. No test needs to pin new behavior. The check is that everything compiles without these warnings and that the login and password fields still render in the same grid positions.